The gallery adapter inside CustomGalleryView keeps its list of file paths in a field named storedFileNamesTemp. The list is not temporary. It is the adapter's only record of the files, and it lives as long as the adapter does. It drives getCount, the file-name lookup, deletion, and the choice of thumbnail for each item. The "Temp" suffix makes readers think it is a scratch copy that gets replaced or discarded. I want the field to have a name that says what it holds. Nothing about how the gallery behaves should change.

Right now the CustomImageAdapter constructor takes the List<String> of file names and stores it in storedFileNamesTemp. The adapter uses that same list for everything. Its size sets the lengths of the outerLayout and imageView arrays. getFileNameAt and deleteSelectedFile index into it, and getCount returns its size. When building each item view, the adapter lowercases the path and checks it: "aud" gets the mic drawable, "vid" gets a video frame from getVideoFrame, and anything else is decoded with BitmapFactory.decodeFile. None of that is temporary. The suffix is simply a misleading name, and similar misleading names appear in other files in the project that are being cleaned up at the same time.

The fix is to rename the field to storedFileNames and update every use. I considered dropping the field and keeping only the arrays, but the adapter needs the paths later, for lookup, deletion and decoding, so the field has to stay. I also considered copying the list to match the old "Temp" idea. That would change behaviour: today the adapter holds the caller's list by reference, and a copy would break that. So it stays a plain rename, and the adapter keeps the same list reference, the same null initial value, the same audio-before-video check order and the same fallback to image decoding.

The field is private, so only code inside CustomGalleryView can refer to it and nothing outside the file needs to change. I still need to check the whole CustomGalleryView file for any remaining reference to the old name, including ones outside the hunks I am editing. No test is really needed for a rename; if there is one, it should confirm that getCount, getFileNameAt and the thumbnail type for "aud", "vid" and other paths are the same as before.